In the child-cards dashboard drawer, tapping "view profile" does nothing today. The profile photo screen is commented out under issue 12. Parents should be able to open the profile photo screen from this drawer, the same as from the main drawer sheet, to view and update their picture.

In ChildCardsDrawerContentLambda, the onViewProfileClick handler has an empty body. Both the ProfilePhoto import and the Intent that launches it are wrapped in block comments tagged issue 12, so the click is swallowed silently. DashboardDrawerSheetContent has the same dead code in onProfilePhotoClick. That suggests the feature was parked until the ProfilePhoto activity and its supporting view-model code could compile.

The ProfilePhoto activity now uses the CropImageContract API, and TransactionViewModel gains the upload and profile LiveData. So I can restore the import and the startActivity call as they were. I don't need a new navigation route, because ProfilePhoto is a separate ComponentActivity and the other drawer launches it the same way. The `context!!` assertion stays. If context is ever null this crashes rather than failing silently, so I probably need to check how context is supplied here. A test should pin down that the view-profile tap starts an Intent targeting ProfilePhoto.